Several Robolectric test classes each set up the same fake device: a connected Wi-Fi network whose type name is "WIFI", which the sky, spiral and dust tools read. These include the beauty editor's spiral test, the sky and spiral view tests and the menu test. Each copies the same three lines of shadow setup. I want that state set up in one shared place, so every test stages the network the same way and a later fix only has to happen once.

Right now `spiralIsComposedAroundTheCutSubject` builds a `ShadowNetworkInfo` as connected Wi-Fi. It forces the private `mTypeName` field to "WIFI" through `ReflectionHelpers`, because the default shadow doesn't name the type the way a real device does and SpiralUtils reads that name. It then registers the network on the `ConnectivityManager` shadow taken from `Ui.app`. The same lines appear almost word for word in the other test classes. Some take the manager from `Ui.app` and some from the activity. Each class carries its own comment about which tool reads the type name.

I'll move the setup into the shared `Ui` test helper as one function. Its context parameter defaults to the application, so app-level tests call it with no arguments and activity-based tests pass their activity. That covers both ways the code gets the manager today. In this file the three lines become one call, and the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports are no longer used, so they go. `shadowOf` stays because the test still uses it elsewhere. No new test is needed. The existing spiral, sky and menu tests should still pass with the helper in place, which shows the spiral tool still sees a named Wi-Fi connection.